The flow dialogs' shared base class exposes each value under several aliases: customer, customerRecord and dataList; optFlowRecordId, opFlowRecordId and optFlowId; lastOperateTime and referenceTime. It also has five interchangeable layout hooks and five submit hooks that all fire on confirm. Each dialog picks different names, which makes them hard to read and easy to break. One name per concept is wanted, and each dialog should use it.

Right now BaseDialog's constructor copies each argument into every alias. Then setLayout runs behind fillDetails, initView, init, onLayoutSet and onDialogCreated. On confirm, onClick calls onConfirm, submitRowCard, onSubmit, submitSign and submit one after another, and every subclass overrides just one of them. UnRowCardDialog uses fillDetails for its layout and sends optFlowId as optFlowRecordId. UnSubscribeDialog does the same, GuideDialog sends opFlowRecordId, and RenchouDialog reads customerRecord. I want one of each: customer, optFlowRecordId and lastOperateTime as fields, initView as the single protected layout hook, onClick as the handler, and submit as the single confirm hook. The record and activity aliases stay for now, and the base doc comment should say so. I keep initView rather than promote fillDetails. It also pairs naturally with the overriding pattern where super runs first and the injected views are used after.

In this dialog the change means renaming the constructor call, the override and its super call to initView, and sending optFlowRecordId in the request map. The value doesn't change, since the constructor already put flowId into both fields. Every other subclass has to move the same way, including any that override onDialogCreated, init, onSubmit or submitSign. If one is missed, it fails to compile, because its @Override no longer matches anything in the base. That failure is helpful, since it points at the spot. A test should check that confirm still sends the same optFlowRecordId, and that confirm calls submit exactly once.